The suspension marker is referenced through an opaque alias, `k5.a_2.COROUTINE_SUSPENDED`, in this file and elsewhere. Readers cannot easily tell that this is the standard Kotlin coroutine sentinel. The code should refer to the standard library's `COROUTINE_SUSPENDED` directly so the suspend-or-return logic is readable and depends on nothing unclear. Behaviour must stay the same.

In `UpdateWork`, two places read the suspension marker from `k5.a_2`. The first is the kind-11 branch, which always reports suspension after calling `n(Unit)`. The second is the local `suspended` value, set up next to the context and `unit` before the `when (kind)` dispatch. It is unclear what `k5.a_2` is. The surrounding logic compares results against this value and returns it unchanged, so it probably has to be the real `COROUTINE_SUSPENDED` singleton from `kotlin.coroutines.intrinsics`. That module is already imported here for `startCoroutineUninterceptedOrReturn`. Importing `COROUTINE_SUSPENDED` from the same package and using it in both spots makes the intent plain without changing what gets returned, as long as `k5.a_2` really does resolve to that same singleton. I still need to confirm that.

The same substitution is being made in other files. For example, `FlowWrapper` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and `ChunkIterable` switches to `KMappedMarker`. Once no caller is left, `k5.a_2` can probably be dropped, but I need to check for remaining uses first. A test should check two things: kind 11 still returns the suspension marker, and identity comparisons against callers' markers still match.